The society licence screen does not build. Its two network calls, one for the licence and one for the paged payment history, refer to a Retrofit type `b_2` and a method `k` that are not Retrofit's API, so the fragment fails to compile. It should use Retrofit's real call type and service-creation method so the screen can load and page its history again.

Both `loadLicense` and the payment-history loader declare their request as `b_2<...>` and get the service through `retrofit.k(SocietyApi.class)`. Where those names come from is unclear. Retrofit's public type is `Call` and its method is `create`, and the neighbouring activities are being moved onto `retrofit2.Call` and `create` too. So the fix is to import `retrofit2.Call`, use it in place of `b_2`, and swap `k` for `create`. Nothing else needs to change: the `ApiCallback` wiring, the `societyId` argument, the offset cursor (the last loaded payment's `id` when not fresh and the list is not empty, otherwise `0L`) and the page size of 10 all stay the same.

The activities also move from `getClientHolder()` to `initState()`. This is a fragment, and it probably has its own accessor, which the meetings fragment code calls `getClientHolder()`. So I keep `getClientHolder()` here rather than copying the activity rename, though I still need to check what `BaseFragment` provides. A test should show the fragment compiles and that paging after the first load sends the last payment's id as the offset, with a limit of 10.